The "verify password" identity-check screen, which asks for the account's bound phone number and password, no longer fits the current fragment base class, view-model store or auth service. Its request never reaches the password check. That leaves users unable to confirm their identity at this step. The screen should send the entered phone and password to the account service's password check. A refusal should show the error, reset the button to "验证" and keep the screen open. The confirm button should stay disabled until the password is long enough.

The fragment still declares its layout through a `contentLayoutId` property and builds `AuthViewModel` with `provideFactory()`. It also reaches the request through `viewModel.component().verifyPasswordUseCase().repository.verifyPassword(...)`, registered via the unclearly named `disposables.b(...)` and `.a(...)`, with results routed to `onVerifySuccess` and `onVerifyError`. `onVerifyResult` takes a raw `Result?`. None of this lines up with a base class that wants `getContentLayoutId()`, with the `spaceStore` factory, or with the auth service on `spaceComponent`. So I switch to those, use plain `add`/`subscribe`, post through `AuthViewModel.postBoolean`/`postBooleanError`, and type the observer as `Result<Boolean?>?`.

I would rather not add a separate password method to `AccountService`. The delegating service already names the `verifyCode` parameters mobile, password and smsToken. So I repurpose `verifyCode` on the account service implementation to call the "verifyPassword" endpoint with mobile, password and sms_token. The code parameter has to become nullable through the interface, the delegating service and the implementation. The implementation's parameter is still called `countryCode`, which is confusing, so a doc comment there is needed. The fragment passes null for the token, and the implementation sends `orEmpty()`. `PhoneNumberInput.phoneValidator` also has to accept a nullable `CharSequence`, since the validator ignores its argument anyway. Other callers of `verifyCode` probably need checking too.

A Robolectric test should pin down the behaviour. It runs the fragment with the real account service behind the delegate. The confirm button must stay disabled with a seven-character password and enable at eight. After a click that the service refuses, an error dialog must be showing, the button text must be back to "验证", and the activity must not be finishing. The delegate and database should be cleared afterwards.